The same star-rating parsing is copied into several screens: store detail, search results, collections, my shop and the imported-shop list. Each copy turns a missing or empty star into 0 and otherwise parses the text as a number. I want that rule kept in one place so every screen behaves the same and stays in step.

In StoreDetailActivity the rating bar reads shopInfo.getStar(). Empty or null shows as 0f, and anything else goes through Float.parseFloat. SearchActivity, CollectionFragment, two spots in MyShopActivity and the imported-shop adapter each repeat the same two-line ternary. Their comments describe the rule in slightly different words. If the rule ever changes, every copy has to be updated together. I'll add a static parseStar(String) to the existing StringUtils in the db package and call it everywhere. That class already holds string helpers, so it's a better home than a new class or a method on BaseActivity. BaseActivity wouldn't reach the fragment or the adapter anyway.

Behaviour should stay exactly as it is. Null and "" give 0f. A non-numeric string still throws NumberFormatException, and I'm keeping that because changing it is a separate decision. Each caller needs the import. CollectionFragment then no longer uses TextUtils, so its import goes. The other callers probably still use TextUtils elsewhere, so I'll check each one before touching its import. Tests for parseStar should cover null, empty, a decimal like "4.5", and the exception on non-numeric input.